The live-room controllers, including LiveStateHolder, take their lifecycle owner as an opaque `androidx.lifecycle.b9_2` type and import StringCodec from `app.strings`. We want them to use the real AndroidX `LifecycleOwner` type and the correct `strings.StringCodec` package. The code should read clearly and resolve against the actual libraries.

Today LiveStateHolder's constructor declares its activity parameter as `androidx.lifecycle.b9_2` and passes it straight to BaseRoomController. The name is unclear and says nothing about what the controller needs, which is a lifecycle owner. It also imports StringCodec from `app.strings`, but the codec lives under `strings`. The fix in this file is small: the constructor type becomes `androidx.lifecycle.LifecycleOwner`, and the import points at `strings.StringCodec`. No behaviour in this file should change.

This has to happen across all the room controllers together, and BaseRoomController's own signature probably needs the same change, though I still need to confirm that. The sibling holders PkResultHolder, RoomViewHolder, LiveRoomController, RoomInputHolder, CallPresenter and ChatInputDialog get the same treatment. In RoomViewHolder, `eq` becomes ViewModelProvider. Several files also swap `heap.reader.EventSubscribe` for greenrobot's `Subscribe`, aliased as EventSubscribe, so the annotation usages stay the same. In LiveRoomController and the other call sites, the c4 helpers `do__2` and `dv` get clearer names. The real check here is compilation: every callsite of these constructors must pass a LifecycleOwner, and event subscription must still register through EventBus.